The chat room helper class no longer builds against the rest of the project. Several things it depends on have moved or been renamed: the image-options helper and the result callback live in different packages now, the group-membership live data uses a type and setter that are unclear and out of step with the rest of the chat room code, the app-wide session field has a new name, and the base-33 room code decoder no longer hands back a plain string. I want the class compiling again with its behaviour unchanged: group member updates still announced, avatar URLs still built, host-session checks and key normalisation still working.

This class keeps a cache of group members and announces changes through a static live data, nameLiveData. Today it is typed as androidx.lifecycle.r_2, and updates go through a one-letter method, l(groupId). What r_2 and l really are is unclear. The chat room manager is already moving to MutableLiveData for its own fields, so I use the same type here. That covers the field, the call sites, and the return type of getNameLiveData. For the setter I pick postValue instead of setValue. The membership refresh in the JSON handler may well run off the main thread. postValue is safe from any thread, and setValue would throw there. One side effect: fast repeated posts can merge into one. Observers see only the latest group id, which is probably fine, because they re-read the cached set anyway.

The rest is keeping up with moves elsewhere. ImageLoadOptions now lives under util, and the avatar URL builder calls newBuilder("https://") instead of builderOf. One of the request classes uses the same one-argument newBuilder form. Some of them still call the two-argument builderOf, so I only change the call in this file. ResultCallback comes from the callback package, which matches the manager's import. hasHostSession reads AppConfig.sessionToken instead of sessionId. That is the field the request builders now read, so this check and the outgoing requests stay in agreement.

The key normalisation path needs care. RoomCodeUtils.decodeBase33 no longer returns a String, and both branches assign its result to a String before appending. Wrapping the call in String.valueOf keeps each branch producing the same text it did before: the lowercased first letter plus "_", or "s_", then the decoded value. I still need to check what the decoder's return type is now. If it is a boxed or object type that can be null, String.valueOf will write "null" into the key instead of throwing. So I want to confirm the decoder cannot return null for inputs that reach this code.

Other things to check: any observer still calling r_2-specific methods on the result of getNameLiveData, and any other callers of the old ImageLoadOptions package or AppConfig.sessionId. Those have to move at the same time, or the build stays broken somewhere else.

Tests should pin down a few behaviours. Adding a user who is already in the set, or removing one who is not, must post nothing. A real change must post exactly that group id. Storing a fresh member set must post its id. hasHostSession must follow sessionToken being null or set. An avatar entry must come out as "https://" plus img plus "/". Both key branches must produce the same strings as before for a known uppercase-prefixed key and a known plain key.